The poem-request interface has method names that don't match what they do: loadHistory loads a theme's poems, and submitComment fetches poems by author or year. Parameter names and raw numeric resource ids also hide what each endpoint is for. Callers and implementers should be able to read the interface and know which request is sent.

Today ContentListener declares loadChapters, loadComments, loadFavorites, loadHistory, submitComment, loadRecommend and loadDetail. Its callers show what each really does. loadHistory is called with a theme id. submitComment gets the theme name in either its title or chapter slot, so that is an author or year lookup. loadComments sends a search title, and loadRecommend fetches one poem by id. In PoemRemoteSource, the implementing parameters are misnamed as well: userId is put into the map as "bookId", and type as "pageIndex". The URLs come from numeric ids like 2131755321, so it is unclear which endpoint each method hits. The interface also has a doc comment about String versus int book ids, which stops making sense once the names are fixed.

I rename each method after its request, for example loadTextBookShiWens, searchShiWens, loadThemeShiWens and loadShiWensByAuthorOrYear. The parameters get matching names, with tag in place of userToken. I keep every signature's types and order as they are, so call sites need only the new names. PoemRemoteSource switches to R.string references, and the call sites in the activities and the doc comments are updated. Behaviour must stay the same: a test should pin down that each method still posts the same map keys and values to the same URL.